On devices older than Android 10, opening the SIM info screen crashes when the IMSI, SIM serial or phone number reads fail, for example when the phone-state read is refused. The code intends the opposite: it catches the failure so that the rest of the screen still fills. Instead, the app dies as soon as those fields are written to the screen. The screen should open normally, leave those three values blank, and still show the other SIM details such as the carrier.

In `SimInfo`, the `IMSI`, `simSerialNum` and `phoneNumber` fields start as null. A try block fills them from `easySimMod`, and the comment there says that on failure the fields stay null and the rest of the screen still fills. Later, the restricted branch writes the "is restricted" text, and the else branch calls `append` on each TextView with the field. The comment claims that appending null writes nothing, but I expect `TextView.append(null)` to fail because it reads the text's length. So on the older-API path, a failed read turns into a crash.

The smallest correct fix is to start those three fields as empty strings. If the reads throw, the appends then add nothing, which is what the comments already promise. I could instead wrap each `append` in a null check, or default each field inside the catch. Both spread the same idea over more places, and the next field someone adds could miss it. I'll update both comments to say "empty" instead of "null". One thing to look at separately: a read that succeeds but returns null would still reach `append` as null.

The test needs the pre-Android-10 branch. I'll set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and restore it in a finally block so other tests aren't affected. The app keeps READ_PHONE_STATE granted, but the shadow TelephonyManager refuses the read, so the identifier reads probably throw. I'll also set a network operator name. The test should check that the activity sets up at all, that the IMSI and phone number lines are just their labels, and that the carrier line still shows "acmemobile".